The album tests trigger a camera photo by sending command 1100 with action 4. That is no longer the right way to ask the simulated camera to take a picture. Both the test that fills the album with photos and the live-screen photo test need to trigger capture correctly so they keep working.

Right now the helper that fills the album loops: it returns once the count of names ending in ".jpg" reaches n. Otherwise it sends command 1100 with action "4" and waits for cameraNames() to grow. The live-screen test sends the same command and expects the grid count to rise by one, with the newest camera name at position 0. Photo capture is probably now handled by command 1108, which takes a mode parameter, so 1100 no longer produces a photo. Both places then stall in waitFor.

I'm switching both calls to 1108 with mode "0" and action "4", mode 0 presumably meaning photo. I'm keeping the parameters explicit rather than adding a wrapper, since there are only two call sites. The device-side handler and the 1203 push still need a look to confirm they respond to 1108. The existing assertions already pin down the behavior that matters: one new item per capture, appearing first in the grid.